The app's dependency graph does not start up correctly. The handler that the application uses to produce its singleton component does not yet answer the component supplier's request for that component. Services cannot get a component built for them, so injection into them is not possible. Building the singleton component also relies on an old shape of the application builder that no longer matches the current one. I want the application to obtain a fully populated singleton component on demand, and each service to obtain its own service component tied to that singleton, so that injected code runs again.

Today `DispatchHandler.buildComponent` creates an `AppInitializerBuilder`. It sets `applicationContextModule` from `target` cast to `HiltApplicationBase`, gives every other module field that is still null a default (`AdsModule`, `AnalyticsModule`, `DataModule`, `NetworkModule`, `IncidentStatusChecker`, `BooksModule`, `ContextModule`), runs the builder-requirement check on the context module, and then constructs `SingletonComponentImpl` from those eight values. In the lines I am changing, nothing implements `get()` for the component-supplier role or `service`/`build` for the service-builder role. Those are the calls the Hilt runtime makes.

The module holder the rest of the graph uses is now `ApplicationComponentBuilder`. Its fields are `contextModule`, `apiModule`, `databaseModule`, `preferencesModule`, `networkModule`, `lifecycleModule`, `repositoryModule` and `sessionModule`. Some of these names do not obviously describe the module types they hold: `apiModule` takes an `AdsModule`, and `sessionModule` takes a `ContextModule`. Why they are named that way is unclear, so I go by position. Each field keeps the module type its old counterpart held, and the arguments to `SingletonComponentImpl` keep their previous order. `ApplicationContextModule` only needs a `Context`, so I cast `target` to `Context` rather than to the application base class. That lets any context-bearing target work.

I am adding `get()` to delegate to `buildComponent()`. `service(Service)` only null-checks its argument and returns the handler itself. `build()` creates a `ServiceComponentImpl` on `target` cast to `SingletonComponentImpl`. In that role the handler is created with kind 0 and the singleton component as its target. I reuse this one handler for both roles rather than adding a separate builder class, because it already carries `kind` and `target`. `ApplicationComponentBuilder` is also gaining its own `build()` with the same defaults. I keep the explicit filling in `buildComponent` for now so the requirement check stays visible beside the context assignment. Because the context module is set before the check, the check cannot fail on this path.

There are edge cases. `service(null)` must throw through `Preconditions.checkNotNull`, not defer the failure. `build()` ignores the service itself, since the service component only needs the singleton component. If the handler is ever used in the service role with a different target, the cast fails right away, which is the clearest outcome. `get()` builds a fresh component on every call. Whether the caller caches the result still needs a look, probably in the component manager.

Alongside this, `ApplicationComponentBuilder` gets its setter and `build`. The view, activity and fragment builder implementations are being added in the same pass. A test should check these points: `get()` returns a `SingletonComponentImpl` whose defaulted modules are non-null and in the expected constructor positions; `service(null)` throws; and `service(x).build()` on a handler targeting a singleton component yields a `ServiceComponentImpl`.